The goods-display settings screen is launched with request code 18, and many activities and fragments check for that bare number when handling the result. If the code changes in one place, result handling breaks without notice. The code should be shared and checked under one readable name everywhere.

Today WaitCheckOrderActivity_'s onActivityResult switches on requestCode and calls onSettingResult only for case 18. It ignores resultCode and data, so the refresh runs even when the settings screen is cancelled. The same literal 18 is matched in many fragments and activities, including SupplyShelveFragment_, ElectricPickingListFragment_ (through an if) and ConSignSettingActivity_. The problem is the duplicated magic number: nothing ties the handler's 18 to the 18 used to start the settings screen, so the two can drift apart.

I'll point every handler at a shared constant, Pref.REQUEST_GOODS_SHOW_SETTING in com.telvodor.erp3.utils, and import Pref in each file. Behaviour stays the same: the value must remain 18, and ignoring the result code is left as it is. Because a switch case label needs a compile-time constant, the field has to be static final. The places that start the settings screen should probably use the same name, and I still need to check them. A test should confirm that the constant equals 18 and that request 18 still triggers onSettingResult.